On the invitation/visitor record screen, a network error while loading a later page wipes out every row that is already loaded and shows the empty view. A failed later page should instead keep the loaded rows and let the user retry loading more. A failed first load should still show the empty view. Pull-to-refresh must also work again after any error.

Right now errorData stops the refresh spinner, clears mData and calls notifyDataSetChanged on every failure. For a first-page failure that is fine, because stale rows should not stay on screen. When a load-more request fails, though, the same path throws away all the good pages the user has scrolled through. The adapter's load-more footer is also probably left stuck in its loading state. I can use pageNum to tell the two cases apart. When it is 1, I keep the clear. Otherwise I call visitorRecordAdapter.loadMoreFail(), which keeps the rows and shows the adapter's retry footer.

The swipe refresh is probably disabled while a load-more is running. So I re-enable activitysRefresh on error, otherwise the user can't pull to refresh. I still need to check that pageNum is not advanced before the request succeeds, and how a retry re-requests the same page. A test should cover three things: a page-one failure empties the list, a page-two failure keeps the rows and triggers loadMoreFail, and refresh is enabled after either one.